The feedback view sizes its three icons with resource IDs spelled out under a fixed application package. This ties the view to one app's generated resources, so it breaks or needs edits whenever the package or namespace changes. The view should reference the icon IDs through the `R` class the module itself resolves, so it works wherever the module is built.

In `FeedbackView`, the block that clones the layout into a constraint set and constrains width and height to `iconSize` names `icon_feedback_yes`, `icon_feedback_neutral` and `icon_feedback_no` through the fully qualified `com.ixroro.mitorientation20211.R`. That hard-codes one package into a reusable view. If the view moves into a library module, or the application ID or namespace changes, those references no longer compile or point at the wrong class. Using the plain `R.id` form lets the IDs resolve against whatever `R` the file imports or shares a package with.

I switch all six references to `R.id.*` and leave the constraint logic and the `setConstraintSet` call alone. The other files in this change probably add the matching `R` import or adjust the namespace, and I still need to confirm that `R` resolves to the class that really defines these three IDs. There is no runtime behaviour to test beyond what already exists: it should build, and the three icons should still render at `iconSize` in both dimensions.